The splash screen activity has redundant explicit casts on its findViewById calls. These appear in the update dialog, the install-new-app dialog and the retry dialog. On current Android SDKs, findViewById is generic and already returns the type of the variable it is assigned to. The casts only add noise and trigger lint or IDE "redundant cast" warnings. Please clean these up so the code reads cleanly and the warnings go away. The dialogs must look and behave exactly as they do now.

The activity builds three dialogs. The update dialog and the install dialog both inflate R.layout.dialog_update. Each looks up the img and img1 ImageViews, plus the txtUpdate and txtMsg TextViews, and the install dialog casts every one of those results explicitly to ImageView or TextView before storing it in a typed local. The retry dialog does the same for retry_buttton on retryView. Since the generic findViewById signature, where the return type is inferred from the target, these casts change nothing at runtime. They are dead syntax that lint flags as redundant.

The fix is to drop the casts wherever the result goes straight into a variable whose declared type already gives inference what it needs. That covers updateImage, updateButton, installImage, messageView, installButton and retryButton. Dialog.findViewById and View.findViewById are probably both generic at the compile SDK in use. That is the only real precondition, and it is worth a quick check of the build configuration. If the project compiled against something older, removing the casts would break the build.

The casts in the form ((TextView) dialog.findViewById(R.id.txtTitle)).setText(...) stay exactly as they are. There the result is not assigned to anything, so there is no target type to infer from. Without the cast the call would resolve to View, and setText would not be available. One could hoist those into locals so they could also lose their casts. That is a larger, stylistic edit than the warning calls for, so I am leaving those expressions alone. The call to updateDialog.findViewById(R.id.img1).setVisibility(View.GONE) has no cast today and needs none.

Behaviourally nothing shifts. The runtime checkcast is now inserted by the compiler at the assignment instead of written by hand. If a layout ever put a different view type under one of these ids, the ClassCastException would come at the same point as before. Nothing else needs to change: the click listeners, the use of getResources().getDrawable for update_img, and the SharedPreferences work after the retry button lookup are all untouched.

There is no new logic to test. The meaningful check is that the module compiles cleanly and that the redundant-cast warnings for these lookups are gone. A manual or instrumented pass should still open each dialog and confirm the right image is visible, the titles and messages are set, and the Update Now, Install Now and retry buttons still respond.